Branch and repository names with characters like quotes, angle brackets, ampersands or backslashes break the repository branch graph's HTML image map. The branch summary links point to the wrong repository or branch, and the tooltips and attributes come out malformed. Any legal name should produce a working link and a correctly displayed tooltip.

Right now the map area is built by plain string concatenation. The href puts repname and branchname into the branchsummary.php query string as they are, so a name containing & or a quote splits or corrupts the parameters. The branch name also goes unchanged into the name attribute, the alt attribute and the single-quoted JavaScript literal inside onMouseOver. A double quote ends the attribute early, and a single quote ends the showtip argument. I'll use the new Utilities helpers, the same ones the module space report is switching to. encodeURL goes on each query value, and escapeHtml goes on attribute text.

The onMouseOver value needs two layers. I escape backslashes first and then single quotes for the JavaScript string, then HTML-escape the result, because the browser decodes entities before the script runs. Doing backslash before quote keeps the quote's escape from being doubled. A test should use a repository named a&b and a branch it's"1. It should check that the href holds a%26b and it%27s%221, that name becomes it&#39;s&quot;1, and that the tooltip argument is it\&#39;s&quot;1.